The influencer settings test only half-checks the notification switch. It expects the screen to open showing "on", taps it once, and then checks that it shows "off". That passes even if the screen never reads the stored preference and just shows its default. It also never shows that the switch can be turned back on. Rework the test so the screen is seen to reflect a stored value that differs from the default, and so a tap back to "on" is saved and survives reopening. Reopening settings should also fail clearly if some other screen comes up.

Today the test signs up a user through `settings(R.id.tv_english, email)`, finds `txt_onoff`, and waits up to 3000 ms for it to read `R.string.on`. It then taps it and waits for the store's `e_is_send_notification` to become "No". Next it goes back, opens the drawer, taps `ll_setting`, and checks the label reads `R.string.off`. The only starting state it ever sees is the initial one. If the fragment hard-coded "on" as its starting label, the first assertion would still pass. The round trip only proves that the app's own write is shown again, not that a value the server already holds is read when the screen loads.

I want to set the state on the server first. Under a lock on `AppDriver.server.store()`, I set `e_is_send_notification` to "No" on the user record, then reopen settings. Now "off" can only show up if the fragment fetched and read the stored value. From there the tap goes the other way. The store must end up holding "Yes", and after another reopen the label must read `R.string.on`. Together that covers both directions and both labels. I lock the store because the stub server probably serves requests on another thread while the test thread changes the record. I raise the waits to 5000 ms, since each check now waits on a fresh load of the screen.

The go-back, open-drawer, tap-setting, idle sequence now appears three times, counting the one before logout. So I pull it into a small private static helper. It returns the fragment `Homes.shown(home)` reports and first asserts that it is an `InfluencerSetting_Fragment`. Without that check, a wrong screen would only show up later as a null `findViewById` or a timeout on a label, which is hard to read. The helper needs `android.support.v4.app.Fragment` as its return type. The logout step at the end then calls the helper instead of the three inline lines.

There is one edge case. The helper always starts with `home.onBackPressed()`. That is right in each place I use it, because settings or a page opened from it is on screen each time. Before logout, the last thing opened is the tutorial link, which lands on `InfluencerDashBoard_Fragment`. Going back from there and reopening settings through the drawer is what the old inline code did anyway, minus the back press. It needs a look that the back press does not leave the activity in that state. The new type check in the helper will catch it if it does.

What the test should pin down is this: a stored "No" shows as off, a tap stores "Yes", and a reopened screen shows on. The links, the tutorial reset and the logout checks stay as they are, apart from using the shared reopen.